The adapter and handlers call setVisibility with raw numbers, 0 and 8, instead of the named visibility constants, and Toast durations use a bare 0. That makes intent hard to read and error-prone. Replace the magic numbers with the named constants so behavior stays identical and the code reads clearly.

In PhotoAdapter's getView, the overlay ImageView image_overlay is shown with setVisibility(0) when the photo item has a non-blank path and hidden with setVisibility(8) otherwise. Those literals correspond to View.VISIBLE and View.GONE, but a reader has to know that, and an 8 mistyped as 4 would silently mean INVISIBLE rather than GONE. I'll write View.VISIBLE and View.GONE instead, so there is no change in behavior. This file already uses View for the inflated view, so it probably needs no new import. Some of the handler classes do need android.view.View added.

I'm doing the same sweep across the other handlers and listeners. That includes splash, link, actions, comment, vote detail and the image loading listener, plus Toast's bare 0, which becomes Toast.LENGTH_SHORT. Naming the constants in one place, rather than adding local int constants, keeps it idiomatic. There is no logic to test beyond the build still compiling and the overlay still showing or hiding by path.